The prop download dialog is hard to read and maintain. It inflates a layout with a meaningless one-letter name, and a sibling download dialog uses a different, equally cryptic layout for the same progress screen. The permission prompt helper's entry point is too generic to tell what it opens. Related APIs are also being tidied: how a dialog fragment reaches its presenter, and how a model exposes its local path. This dialog should use one shared, descriptively named progress layout and keep its current behaviour exactly.

Right now `DownloadPropFragment` inflates `R.layout.b` and looks up `R.id.I3` and `R.id.e2` in it. It reaches its presenter through `mvpPresenter` and calls `model.localPath()` when the prop is already on disk. When storage permission is denied, it calls `showError()` and then `DialogLauncher.show(activity)`. `DownloadDittoFragment` shows the same kind of progress screen from `R.layout.q`. The cause is mostly naming: two opaque layouts for one screen, and a generic launcher method. Also, once the surrounding APIs are renamed, this file will no longer compile.

I'll point both fragments at one shared progress layout and update this fragment's call sites. It will use the presenter accessor, read the local path as a property, and call the clearer permission-dialog entry on `DialogLauncher`. I could leave deprecated aliases in place or alias imports locally, but that keeps the old names alive. The shared layout has to keep the `I3` message view and the `e2` progress bar, because both fragments look them up by those ids. I still need to confirm the other callers of the old launcher method, presenter field and path accessor.

Behaviour must not shift. An already-downloaded prop should still report completion with its local path, with no permission check or download. Without permission, a grant (or a later check that passes) should start the download. A denial should show the error before the permission dialog opens. Tests should pin these paths, plus the presenter being released on every dismiss, including a back-press cancel.